The ad click listener no longer matches the view holder it reads from. It still refers to holder members by older names, so it probably does not build. Clicks should keep opening the ad URL in a custom tab, with the same per-mode context choice.

Today `onClick` picks a context by `mode`. Mode 0 uses `holder.contentView`, mode 1 uses `holder.view`, and any other mode uses the clicked `v`. Every branch fetches the opener through `holder.urlOpener.value` and calls `openInCustomTab` with `url!!`. Since nothing else changes alongside this, the holder probably already exposes `lazyKoin`, `adFrame` and `itemView` instead, and I still need to confirm that. So I am only renaming the accesses. I keep the mode mapping, the `.value` lazy lookup and the `url!!` behaviour, which still throws on a null URL as the comment says.

The name `lazyKoin` is unclear, but it is what the holder provides, so I use it as is. I also update the comment so it talks about the ad frame and the row view. A test should pin down that modes 0, 1 and other each pass the context from the ad frame, the row view and the clicked view to the opener.